The "+N" counter on the truncated badges view comes out one lower than the number of badges actually cut off. For example, hiding "Garden Balcony " shows +1 instead of +2. Users are misled about how many labels are hidden, so the count needs to match the badges that were cut.

Inside the `EllipsizeCallback`, `hiddenLabels` takes the substring of `newText` from `ellipsisStart`, counts the spaces in it and subtracts one. Each badge ends with a single space, so counting spaces in the tail should give the number of hidden badges. The minus one was meant to drop a leading space that belongs to the last visible badge. But when the tail has no such leading space, as in "Garden Balcony ", the subtraction removes a real badge and shows +1 for two hidden labels.

I'll call `trimStart()` on the tail before counting, so only leading whitespace is dropped, and only when it is there. Then the raw space count is the answer and the blanket minus one goes away. The existing clamp to at least +1 stays in place. A test should check that "Garden Balcony " gives +2, that " Garden Balcony " also gives +2, and that a single-badge tail gives +1.